The test Javadoc comments in SettingsActivityTest open with a "Job 26:" label. That is a work-tracking reference, and it means nothing to someone reading the tests later. The comments should just describe the behaviour each test checks. This keeps the test code easy to read and free of process notes that go out of date.

Three Javadoc comments in SettingsActivityTest start with "Job 26:". One sits on the class, which opens settings the way Navigator.openSettings does and turns the countdown sound off. One sits on restOffStoresNoRest and one on syncCanBeStartedAgainAfterComingBack. The prefix points to a work item rather than to behaviour, so I drop it. After that, each sentence starts with a capital letter and still says what is being checked. I leave the wording otherwise as it is, because the descriptions are already accurate, and rewording them would mix a cosmetic cleanup with content changes.

Other files carry the same kind of label, so the cleanup probably needs to reach them too, and I should search the project for "Job " prefixes in comments. This is comment-only. No assertions, test names or logic change, so the existing tests should behave exactly as before, and no new test is needed.